When the version-list service returns an error while loading tariff versions page by page, the screen shows the error message but keeps requesting pages. It can show the same error repeatedly or never finish. On an error, loading should stop after one message.

The loading code runs a do-while loop that calls servidor.listaDefVers(mjeIda) and continues until mjeVta.getInultpag() equals "S". When getCderror() is zero, it stores the page's tariffs, versions and currencies in the hash. Otherwise it builds an AqObjMensaje and shows it through cajMen.mostrar, then goes back to the loop condition. An error reply probably does not set the last-page marker to "S", and the request is probably not advanced on error. So the same call is likely repeated, with one dialog per pass and possibly no end.

I'll leave the loop as it is and add a break right after the message is shown. That is simpler than adding a flag to the while condition, and it ends the loop at the point where the error is handled. Pages already stored before the failure stay in the hash, so the result can be partial. An error on the first page leaves the hash empty. The comment above the check should also say that loading stops. A test should use a service that returns a non-zero code on some page with getInultpag() not "S". It should check that no service call follows the failing one, that one message is shown, and that the method returns.